The recording and pitch-detection code still builds its shared mutable holders (the recording flag, timestamps, pitch values) from unclearly named local classes such as a7.y_2, a7.z_2 and a7.a0_2. Other parts of the audio and view-model code are being moved to the standard Kotlin reference holders. The recording path needs to use those same standard types, so the pieces agree and the code reads clearly.

Right now StartRecordingAction creates a recFlag from a7.y_2 and passes it to RecordingSink. It creates lastTimestamp and timeHolder from a7.z_2 and pitchHolder from a7.a0_2, then hands all three to PitchDetector together with the current position and the frequencies list. Judging by how they are used, these are a boolean, a double and a float box. The companion files in app.audio and app.viewmodel are switching their imports to kotlin.jvm.internal.Ref.BooleanRef, DoubleRef and FloatRef, and startPitchTask/fromUri are moving from a7.z_2 to Ref.DoubleRef. So if this call site keeps the a7 classes, RecordingSink and PitchDetector will probably no longer accept them. This file therefore has to use the same types.

I'll use fully qualified names inline, as the Kotlin side does, and not add imports. That keeps the edit local and avoids a clash with the a7 package that is still referenced here. The one mapping to get right is a0_2 to FloatRef, while both z_2 instances become DoubleRef. A mismatch there would show up only as a compile error against PitchDetector's constructor. The default values should stay false and 0 if the a7 classes defaulted the same way, but I still need to check that. Nothing else in the seek-then-append logic changes. A test should record a short take and check two things: pitch samples still reach frequencies, and the recording flag still stops the sink.